The app has two separate player managers. The live channel and live feed screens use one, and the full player activity and media details screen use the other. Each holds its own player instance. Stopping or releasing playback on one screen therefore does nothing to the player the other screen may still be holding, which can leave stray players alive. Every screen should drive one shared player manager, reached the same way everywhere, so that stop, release, re-init and listener state mean the same thing across the app.

Today ChannelsFragment reaches its player only through ExoPlayerManager.getDefault. When the fragment stops, it unregisters its view listener and calls stop. On a channel change it calls releasePlayer, then calls init(true, ...) with mChannelsView's PlayerView when getPlayer is null. It resets bitrate selection only when getPlayerView is non-null, then calls playMedia. It also sets a play/pause listener on getPlayerView().getController() with no null check, and onConfigChanged toggles fullscreen only when a player view exists. Both LiveFeedFragment variants follow the same pattern, except that one resets bitrate selection without a getPlayerView null check, and both register a PlayerStateChangedListener that clears itself once the state reaches 3. MediaDetailsFragment and the player activity go through ExoPlayerManagerForPlayerActivity.getDefault instead.

So there are two singletons, each owning its own player and player view. Stopping in ChannelsFragment never touches the player the details screen set up, and the reverse holds too. The fix is to have every caller resolve to one manager. ExoPlayerManagerForPlayerActivity is the obvious survivor because the player activity and details screen already depend on it, including its chained init(false, playerView).playMedia(...). I'm moving the live screens onto it, not moving the details screen onto ExoPlayerManager. That manager must also expose the PlayerStateChangedListener interface the live feed uses, which probably needs adding or confirming in that class.

I'm also renaming its accessor from getDefault to get. The old name suggested one "default" instance among several, and that no longer fits. Since every caller has to be touched anyway, the rename costs nothing extra. It also means any caller I miss fails to compile rather than quietly holding on to the other singleton. Whether ExoPlayerManager can be deleted afterwards depends on its remaining callers, and that still needs a look.

There are behavioural edges to think through. With a single instance, ChannelsFragment's stop in its teardown now stops the same player the player activity uses. If the activity is on screen while the fragment stops, this could interrupt it. The release-then-init order helps here, because each screen rebinds the player to its own PlayerView before playing. Even so, the order of lifecycle callbacks between fragment and activity probably deserves a check. ChannelsFragment still calls releasePlayer with getActivity() before its own null check, and getContext is used in the stop path, so the accessor has to tolerate a null or differing context the way getDefault did. The unguarded getPlayerView() call for the play/pause listener keeps its current behaviour. I'm leaving it alone in this change.

Beyond this file, both LiveFeedFragment variants need the same substitution, including the listener type. MediaDetailsFragment needs only the accessor rename, for its up-next title, play-next listener and init call. Any other getDefault callers elsewhere in the project have to move too.

Tests should pin down a few things. Starting a channel in ChannelsFragment after the details screen has played leaves exactly one live player, bound to the fragment's PlayerView. Stopping the fragment stops that player. The live feed's state listener fires once on ready and then clears itself. A landscape configuration change still enters fullscreen when a player view exists. Auto-advance in the details screen still reaches callOnItemClicked through the shared controller.